Find Sequence gets circular and linear molecules backwards. On a circular plasmid, a match that runs across the end back to the start is never found. On a linear molecule, the search wraps around as if the ends were joined. After an undo or redo, Find Next can keep searching the old sequence. When a match does cross the end of a circular molecule, it should be highlighted as a wrapped range in both the sequence text and the map. Users rely on Find to locate sites near the origin of plasmids, so these errors give wrong or missing hits.

Today FindSeqListener builds a NucleotideSearcher only when nsSearch is null, and passes it the negation of isLinear(). The comment there assumes the flag means "wrap across the end". In fact the searcher stops at the sequence end when given true. So a circular molecule is searched without wrapping and a linear one wraps. The fix is to pass isLinear() directly and rewrite the comment to say what the flag really means. The searcher is also reused for the whole session, and undo or redo can change the sequence under it. I will rebuild it when it is null or when its getSequence() no longer equals the current sequence in upper case. The upper case is there because the searcher probably stores the sequence that way; I should confirm that in NucleotideSearcher. Comparing the sequences is simpler than hooking every undo and redo path, and it also catches any other edit.

Once wrapping works, the highlight needs care. The end is intIndex plus the pattern length, exclusive and 1-based after the increment. A hit that ends exactly at the last base gives an end of length + 1, which is still valid. Only an end beyond length + 1 is wrapped, by subtracting the sequence length. That end then lies before the start. A plain JEditorPane select would collapse such a range, so I cast jepCode to GeneCodePane and call its three-argument select with false. I expect that call to handle the wrapped range, but I need to check it. The same wrapped pair goes to gmmMolMap.setSelection, and I should confirm the map draws a range whose end is below its start.

Tests should cover four cases. A pattern straddling the origin of a circular sequence is found and selected as a wrapped range in both the pane and the map. The same pattern on a linear sequence is not found. A hit ending at the last base is not wrapped. After an edit followed by undo, Find uses the restored sequence.